BiometricAuthenticator no longer builds against the reworked dialog and fragment helpers. It still calls the old dialog-builder and holder methods and the old lock-fragment factory. Callers of showSettingsPrompt should also be able to omit the "not now" handler. The authenticator must compile and keep showing its settings prompt and lock screen.

showSettingsPrompt builds its dialog through ViewUtils.getStyledAlertDialog and hands it to createHolder().setAlertDialogBuilder. Elsewhere in the project the builder helper is now ViewUtils.createDialogBuilder, with the same context and -1 arguments. ItemsListFragment and InvestigationDetailsFragment already call it that way. The holder's display method is showBuilderInContext, and BiometricLockFragment is now created with create() rather than newInstance(). I'm following those names rather than adding aliases, so every call site uses one API. The title, message and "set" button wiring stay the same.

I'm also making notNowOnClickListener nullable. The rest of the codebase passes null listeners to dialog buttons, for example null as DialogInterface.OnClickListener? in ItemsListFragment. A caller with nothing to do on "not now" can then pass null and get a button that simply dismisses. I still need to confirm that the negative-button call accepts a nullable listener, and to check the other callers of these renamed helpers. A test should show that the prompt appears with both buttons when null is passed, and that the lock fragment is added under LOCK_SCREEN_SEGUE.